The list of WebView error codes that the fragment ignores is written as bare numbers (-6 and -2). Nobody reading it can tell which errors are skipped without looking them up. The list should say what it means without changing which errors are ignored.

Right now `ignoredErrorCodes` in `UpswingWebViewFragment` is `listOf(-6, -2)`. The list is probably checked in a WebView error callback to decide which load errors to suppress. The numbers match Android's named error constants on `WebViewClient`: -6 is `ERROR_CONNECT` and -2 is `ERROR_HOST_LOOKUP`. Using those names shows the intent at a glance, meaning connection failures and DNS lookup failures, and makes review easier. The values stay the same, so runtime behaviour does not change.

I'll import `android.webkit.WebViewClient` and build the list from its constants. I won't declare local named constants, because the platform already provides them and duplicates could drift. The order stays connect, then host lookup, in case anything depends on it. The wherever the list is consumed still needs a look, to confirm it compares against the raw error code as an int. A small test should check that the list still contains exactly -6 and -2.